The duplicate-group header adapter is built on a base class whose name and members are unclear: it extends `b`, binds in `c`, creates holders in `k` and looks up the row position with `b(holder)`. It also reads the group through `getItems()` and `isSelected()`, which no longer match how `DuplicateGroup` exposes its files and selection state. The adapter should sit on the standard MultiType item binder with readable lifecycle methods and use the group's current accessors. Its behaviour should not change: the same icons, and the same "自动选择"/"取消选择" label driven by the selection state.

Right now `DuplicateGroupAdapter` extends `b<DuplicateGroup, DuplicateGroupHolder>` from `i.i.a.b`. It overrides `c(holder, item)` to bind, `k(inflater, parent)` to create the holder, and calls `b(holder)` for the adapter position. It is unclear what those single letters stand for, so anyone reading the adapter has to guess which callback is which. The bind body picks the icon by type: 1 and 2 load the file, 8 uses linkd7, and 16 or any other type uses linkd3. It then reads `item.getItems()` and sets pathText from `item.isSelected()`.

The roles line up one-to-one with MultiType's `ItemViewBinder`. `c` becomes `onBindViewHolder`, `k` becomes `onCreateViewHolder`, and `b(holder)` becomes `getPosition(holder)`. I am switching the import and superclass and renaming the overrides instead of wrapping the old base class, because the sibling adapters are being moved the same way. `DuplicateFileAdapter`, `MediaAdapter` and `OtherFileAdapter` all move to `ItemViewBinder`, so one base class and one vocabulary across the adapters is the point. The `@Override` annotations matter here. If a renamed method does not match the superclass signature exactly, the compiler will catch it, and a silently unbound row cannot slip through.

On the entity side, `DuplicateGroup` is read through `getFiles()` and `isChecked()`, the same accessors `DuplicateFileAdapter` switches to. I need to be careful not to mix this up with `FileItem`. In `OtherFileAdapter` that flag moves the other way, from `isChecked` to `isSelected`, so I will confirm each entity's accessor rather than rename by pattern. The local `list` is still an `ArrayList<FileItem>`, so the return type of `getFiles()` needs a look.

The label logic should stay the same: unchecked shows "自动选择" and checked shows "取消选择". A test should bind an unchecked group and a checked group and assert pathText for each. It should also check the icon choice for types 1, 2, 8, 16 and an unknown type. Finally, the row position should come from `getPosition` when the binder is registered in a MultiType adapter.